The engine inspection data sheet report screen misbehaves when the user leaves it and comes back. Each return adds another copy of the maintenance alert to the scrolling banner, so the same warning repeats. If the user leaves while the report is still loading, the load is cancelled and never restarts, which leaves the screen empty. When the web service returns a fault instead of a normal response, the screen crashes. A cancelled load can also leave a database cursor open. The screen should show one alert, finish loading after a return, and cope with fault responses.

When the screen becomes visible, it reads `maintenace_alert_msg` from the "montitorcenter" preferences. If the message is not empty, it builds a new red `TextView` and calls `marqueeView.addViewInQueue` every time. The marquee queue is never cleared, so it fills with duplicate alerts. I'll keep a single `TextView` as a field, create and enqueue it only the first time, and on later passes just update its text. That way a changed message still shows. Clearing and rebuilding the marquee queue would also work, but I'm not sure `MarqueeView` has a way to remove views, and reusing one view avoids depending on that.

The teardown path, probably `onStop`, cancels `reportTask` and sets it to null. Nothing restarts the task later, so a report that was still loading is lost. Before cancelling, I'll record whether the task's status was anything other than `FINISHED`. In `onRestart`, if that flag is set and `handler` exists, I'll clear the flag and send message 0 to the handler, which probably starts the report load again. I'm choosing `onRestart` over `onStart` so this runs only on a real return and not on the first launch, where loading already happens. The handler's pending messages are removed during teardown, which is why the restart has to send a fresh message rather than rely on one still queued. I still need to confirm that message 0 is the one that triggers the report.

In the background work, `envelope.bodyIn` is cast straight to `SoapObject`. A fault response makes that cast fail. I'll use an `instanceof` check and fall back to null. The parsing code after it then needs to handle a null result, and I have to check that it does.

The user-lookup task returns a `Cursor`. If the task is cancelled, `onPostExecute` never runs, so the cursor is never closed. I'll override `onCancelled(Object)` and close the result when it is a `Cursor`. Tests should cover these cases: leaving and returning several times keeps exactly one alert view and shows the latest text; stopping mid-load reloads the report on restart; stopping after a finished load does not reload; a fault body produces no crash; and a cancelled cursor task closes its cursor.